The home screen has fallen out of step with the code it calls. Action item syncing and open-item counts now live in a calendar-level repository. The BBS manager's methods have been renamed so that starting a report clearly builds a new observation, and the observation type check clearly reads the module's default type. The home screen should work exactly as before on top of these. Every tile tap still starts a background action item sync. The open action item badge still shows the right count. The peer and group report tiles still open a fresh form. The filter tiles still follow the default observation type.

The home fragment uses the action item repository in several places. Every tile click listener calls its syncInBackground before deciding whether to navigate at once or ask for confirmation first: the group and peer report tiles, manage actions, the group and person filters, and open actions. Two refresh paths call countMyOpenBbsItems twice each, once to decide whether actionBadge is visible and once to fill actionCount. openOpenActionItems uses the same count to decide whether to open ActionItemsFragment at all. The fragment also calls three BBSManager methods: getObservationTypeLookup in updateFilterVisibility, and getPeerObservation and getGroupObservation when opening a report.

The need comes from outside this file. Action item data is moving into CalendarActionItemRepository in the app.calendar package. It carries the sync and the BBS open-item count, so the old ActionItemRepository import no longer points anywhere useful. The BBS manager now names its methods by what they do. createIndividualObservation and createGroupObservation make it plain that each call builds a new observation for the detail form; BBSDetailFragment describes observation type 1000 as peer-to-peer and 1001 as group. getDefaultObservationType replaces the lookup accessor.

I'm treating this as a rename and not a redesign. One option the code suggests is to keep a thin ActionItemRepository that forwards to the calendar one, so this fragment wouldn't change. But that leaves two names for one store, and every caller already reaches it through getInstance(), so switching the import and the call sites is mechanical and easy to review. I also considered caching countMyOpenBbsItems in a local variable, since it is called twice per refresh. That is a behaviour-neutral cleanup I'd rather keep separate, so the calls stay as they are. The structure around them also stays the same: the currentNavigation() check, the tablet branch, and the order of sync before navigation.

updateFilterVisibility needs a careful look. When the observation type is filtered, it first sets defaultObservationType to null and then reads the default type through the getter. That only gives a usable value if getDefaultObservationType recomputes from the module settings when the field is null. The old lookup accessor presumably did that, so I need to confirm the renamed method keeps that behaviour. If it simply returns the field, both tiles would stay in whatever state they were in. The comparison of Id against 1001L relies on unboxing a Long. The surrounding null check guards the lookup object, but it does not guard Id, so that stays as it is.

Other callers of the old repository and the old BBSManager names need the same treatment: menu fragments, the action item screens, and anything that counts open BBS items. The compiler will find them, and I'll search for stray string or reflective uses as well. The calendar package also has to keep the broadcast that refreshes the badge after a sync. HomeFragment imports LocalBroadcastManager, so it probably listens for that broadcast.

A test should check the following. Tapping each tile triggers one background sync on the calendar repository before navigation, on both phone and tablet branches. The badge is visible with the right text when the count is positive and invisible at zero. openOpenActionItems does nothing when the count is zero. Tapping the peer and group tiles opens the detail with freshly created observations of the matching type. When the filter is on, a default type of 1001 hides the peer tile and shows the group tile.